The alarm API can list alarms but cannot hand them over in a form people can keep or share. Users want the alarm list as a CSV file, either saved on the server under its reports export area or mailed as an attachment to one or more addresses. The addresses come in the emailId request parameter, comma-separated, with optional emailSubject and message parameters. The columns should be display name, device name, category, message, status, technician and last-updated time. Callers need a clear success or failure result, because today this kind of reporting means copying the alarm list by hand.

Today the alarm API helper has methods for reading and classifying alarms, such as working out the flow-analyzer collector of an alarm. It has nothing that turns a list of alarm maps into a file. Callers already get alarms as a List of Map, so I will add one method next to the existing ones. It takes that list, the requested return type, and the servlet request and response, and returns an int: 0 when done, -1 otherwise. An int keeps it simple for the API layer that has to route the retType. Only EMAIL and CSV, compared case-insensitively, are accepted, and anything else returns -1 straight away.

I will build the CSV myself with a fixed list of map keys: displayName, deviceName, category, message, status, who and modTime. Each one goes under a readable header, and "who" appears as Technician. Every value is wrapped in quotes with embedded quotes doubled, so commas and quotes in alarm messages do not break columns, and a null value becomes an empty field. The file is written as UTF-8 to reports/export, with a millisecond timestamp in its name so repeated exports do not collide. That path is relative, so it probably depends on the process running from the server home; I should check that.

For EMAIL, I reuse the existing OpManagerUtil sendMail with the file as the attachment, so no new mail plumbing is needed. A blank or missing emailId returns -1. If the subject or message parameter is absent, the text comes from the resource keys webclient.alarms.export.mailsubject and mailmessage, which probably still need to be added to the resource bundles. Any exception is logged and turned into -1. Tests should pin down the header row, quote escaping, empty output for null values, -1 for an unknown retType, and -1 for a missing emailId.